After one workspace is closed and another is opened, the occupancy-type structure form and table editors, and the GIS occupancy-type editor, still show the lists of the workspace they were first opened in. They should reflect the workspace that is open now, so that edits land in the right study data.

resetWorkspace in InventoryMode already drops m_watershedDialog, because the global data editor keeps the lists of the workspace it was built for. Other long-lived editors behave the same way. The shared StructureEditorManager.structureFormEditor and structureTableEditor are static and are probably built once, holding that workspace's lists. _gisOccTypeEditor is created once and reused, and it keeps the condition list it got at creation. fillForm reloads it on each open, but that is not enough after the workspace itself changes. So a second workspace ends up edited through stale lists.

The simplest fix matches the watershed dialog: null these references in resetWorkspace so they are rebuilt lazily for the new workspace. This is better than adding refresh methods to each editor. I still need to check that the open paths for these editors recreate them when they are null. The Javadoc on gisOccupancyTypeMenuItem_Action should say the editor is created once per workspace. A test should open a copy of the sample workspace, use the form editor to save a type, reopen, and check that the values persist.